The application class, its analytics helper and its API accessors have been renamed project-wide, and this pro personalized charts fragment still calls them by their old names. It no longer builds against the updated shared code. This blocks the whole module. Please move the fragment onto the current names so that it compiles again. Its behaviour must not change. Each insight request should still send the same device id, session token, type id and "2" argument under the same call tag. The go-pro bottom sheet event should still be logged with the same name.

Right now the fragment imports `FirebaseHelper` and uses it in `logGoProBottomSheetOpen` to log "go_pro_bottom_sheet_open", inside a try/catch that prints the stack trace. It has seven loaders: `loadBatsmanOutBetweenRuns`, `loadBatsmanOutTypes`, `loadBowlerExtras`, `loadBowlerWicketTypes`, `loadGroundWinRatio`, `loadTeamAvgRuns` and `loadTournamentWinRatio`. Each one builds its Retrofit call through `NorviRex.apiClient`, passing `Utils.udid(activity)`, `NorviRex.getApp().accessToken`, `isCallFromTypeId` and "2". It then hands the call to `ApiCallManager.enqueue` with a string tag and a `CallbackAdapter` that returns early when `!isAdded`.

The problem is not in this file's logic. The shared code it depends on has moved. The analytics helper is now `AnalyticsTracker`, still reached through `getInstance(activity).logEvent(...)`. The Retrofit service hangs off `NorviRex.apiService`, and the app instance comes from `NorviRex.getInstance()`, with the token exposed as `accessToken2`. The reason for that suffix is unclear to me. The sibling fragments make the same swaps: match insights, story match result and tournament officials. So the mapping is consistent, and I follow it exactly so every caller reads the token from the same place.

I could add deprecated forwarding members under the old names on `NorviRex` and leave this file alone. The other fragments are already being moved to the new names wholesale, though. Keeping aliases alive for one file would leave two ways to reach the same client and token, and nothing would force the cleanup later. A straight rename at each call site is smaller and keeps the codebase on one vocabulary.

Nothing else in the calls should move. The endpoint method names stay the same, from `getBatsmanOutBetweenRunsInsights` through `getTournamentWinRatioInsights`. So do the argument order and the literal "2". The tags passed to `ApiCallManager.enqueue` must stay byte-for-byte. This matters most for `loadGroundWinRatio`: it deliberately reuses the "getTournamentWinRatioInsights" tag, and the comment there relies on the cancel for that tag in `onStop` also stopping this call. The `isAdded` guards and the try/catch around event logging stay as they are. The event string stays "go_pro_bottom_sheet_open" so the analytics dashboards keep matching.

One thing needs a look beyond these call sites. In the tournament officials fragment, `NorviRex.getApp().isGuestUser` becomes `NorviRex.getInstance().isLoggedOut`. If this fragment reads the guest flag or any other `getApp()` member elsewhere, it must move too, or the build still fails. I would also want to confirm that `isLoggedOut` means the same thing as `isGuestUser` before trusting a mechanical swap. A quick search of the file for `getApp(`, `apiClient` and `FirebaseHelper` should come back empty when I'm done. The other files using the old names are being updated alongside this one.

For verification, compiling the module is the first check. Beyond that, a test should pin down three things. Each loader enqueues a call under its original tag, with the device id and the token read from the new accessor. Opening the go-pro sheet still logs "go_pro_bottom_sheet_open". A response arriving after the fragment is detached still leaves the views untouched. A check that stopping the fragment cancels both the tournament and ground win-ratio calls through their shared tag would also catch an accidental tag edit.